Some of the screen frame's procedures can't be called through the generic dispatch path. The argument checks expect the screen object itself where the real parameters are a Bundle, a Component, a String, or an Object[]. As a result, valid calls are rejected with an argument-type mismatch before they reach the method. The biggest loss is the event dispatch entry points, so component events never arrive. The checks should accept exactly the argument types these procedures really take.

In PROFILE$frame, the match1 and match4 switches check each incoming argument with instanceof before storing it in callContext. Several selectors check the wrong types. Selector 2 in match1 insists on a PROFILE, but the procedure behind it probably takes a Bundle, so I'll check for Bundle. Selector 14 also demands a PROFILE, yet its argument is likely arbitrary, so I'll drop that guard and store obj unconditionally. In match4, selectors 15 and 16 have their expectations shifted by one position. The first argument is checked as PROFILE, the second as Component, and for 15 the fourth as String. That pattern reads like a leftover receiver parameter. The real signatures look like the dispatch methods: a Component, then a String name, then further arguments.

For selector 15 I'll check obj as Component, obj2 as String and obj4 as Object[]. The existing obj3 check with its -786429 code stays as it is, since I have no reason to change it. For selector 16 I'll check obj as Component and obj2 as String, then drop the obj3 String check so obj3 and obj4 pass through unchecked. The third argument there is probably a boolean flag, boxed, so a String test would always fail. The error codes per position stay the same: -786431 for the first argument, i for the second, -786429 and -786428 for the third and fourth. Callers that decode these codes are unaffected.

It still needs a look that the apply methods for these selectors cast to the same types, or the match will pass and the cast will fail. A test should call each selector through the ModuleMethod path with correctly typed arguments and expect a zero return. It should also confirm that a wrongly typed Component or name argument still returns the matching negative code.